Changing a session's name and guest limit, or renaming an event after the signed-in user, does not reach the event record in the cloud, so the new title and limit are lost. Saving a session edit should store the new title and guest limit on that event and hand back who made the change, even if the write fails. Renaming should set the title to the user's group name and report failure, for example for a missing event, without creating one.

FirestoreUseCase can save a whole event with saveEvent and rewrite an image, but it has no way to change single fields of an existing event. SaveSessionCount calls saveSessionCount with the profile id, the new name and the new limit, and stores the returned value as userId. SaveEventName calls updateEventName and then shows the group name as the camera name. Both need those operations on the use case. SaveEventName also passes event.sessionId, but the document is keyed by event.id, so I switch it to event.id. I write to "events/<id>" with Firestore's update rather than set. With update, a missing document makes the write fail instead of creating a partial event. The field names "title" and "numberOfGuest" have to match how EventModel is serialized into the document, which I believe the asJson form does, so a read back gives an equal model.

The edge cases differ between the two. For saveSessionCount, a missing profile sends an empty string as the id. That write probably throws, so I catch it, log it with Timber and still return currentUserId(), because the caller always wants the uid. For updateEventName, the caller needs to know about a failure, so I pass the exception message to onError, or "Something went wrong" if there is none, and call onSuccess only after the write completes. The tests should check three things. After a session edit, both fields read back and the returned uid equals the signed-in user. A rename sets the title to fetchGroupName(). Renaming a missing event calls onError and leaves no document behind.